When the notification permission prompt is answered after the activity is recreated, such as after a rotation, the user's choice is lost. The new activity made no request, so nothing records the answer. The choice about push notifications should be kept whenever the user answers.

Today the result callback of `permissionLauncher` just hands `granted` to `callback.accept`. The launcher is registered again when the activity is recreated, so a result for a request made by the previous instance still arrives. It lands in an activity whose `pendingResult` is null. That field probably holds the continuation waiting on a request from this instance. With nothing waiting, the answer goes nowhere and the push notification setting never reflects what the user picked.

My fix is to write the answer to `preferences.setPushNotificationsEnabled(granted)` whenever `pendingResult` is null, and still forward it to `callback.accept` as before. I would rather not push every result through preferences. When a request is pending, the code that asked probably decides itself what to store. I still need to check that `callback.accept` does no harm with nothing pending. A test should recreate the activity while the prompt is up, answer it, and assert the preference matches both the grant and the deny case.